Composables across the app record their restart lambda by assigning a public `updateBlock` field on a `runtime.ComposerScope` returned from `endRestartGroup()`. That ties every call site to a field of the runtime's scope class. The restart lambda should be registered through the Compose runtime's scope-update interface instead, so recomposition still re-invokes each composable with its original arguments.

In `tabItem`, the result of `composer.endRestartGroup()` is stored as a `runtime.ComposerScope`. When it is not null, its `updateBlock` field is set to a `ComposableWrapper` that carries `i`, `route` and `onClick`, so recomposition can call `tabItem` again. The same pattern repeats in the helpers, the common composables, the favorite toggle, the results screen and the preview screens. Some of those call sites skip the null check and assign straight onto the return value. The fix is to type the result as `androidx.compose.runtime.ScopeUpdateScope` and pass the block through `updateScope(...)`. Another option is to keep the field and only retype, but that still depends on a field that the interface probably does not expose.

Every call site has to change together, and the `runtime.ComposerScope` import has to go wherever it appears. I keep the null checks where they already exist. The unguarded sites stay unguarded, because `endRestartGroup()` may still return null there, and that needs a separate look. A test should check that recomposing `tabItem` calls it again with the same route, onClick and flags.